The theme chooser test does not exercise the feature the way a user does. It builds the chooser by hand with no host activity, injects it, registers its event bus and posts a theme-chosen event directly. That means the menu route, the list rendering and the tap on a preview are never checked. It also says nothing about the Rainbow option. The test should drive the real app: open a book, go through Options to choose a theme by tapping its preview, then apply Rainbow. It should confirm each result on the book's content pages, so regressions in the actual UI path get caught.

Right now the test calls BuilderFixture.loadCatalogue, starts a book against a recording view, and waits for the background page saves. Then it creates a ThemeChooserFragment with newInstance and injects it through the application component. It runs viewModel.loadThemes and registers the fragment on its own eventBus, which mimics onCreate and onStart. From there it posts a ThemeChosenEvent for the second theme model and waits for a ThemeAppliedEvent. The assertions check that the offered descriptions are classic, midnight and sand, that the print's defaultPageThemeId is midnight, and that every page of any type carries midnight. All of that tests the event wiring. None of it tests the Options button, the dialog entry, the RecyclerView, or the preview's click listener, which is where the ThemeClickListener actually posts from.

I want the test to go through the real UI instead. I'll install the DeviceGallery and start to home with AppStart.startToHome. Then I'll open a "Landscape 28x21" book with BuilderFixture.openBook and get the printID from the builder's presenter. Next I tap productBuilderTopBarOptionsContainer and pick the choose_theme dialog button. I wait until themesRecyclerView is shown with three children, then wait until the second child's themeImage has a click listener, and tap it. Waiting on hasOnClickListeners matters because the adapter probably binds the listener after layout, and a tap that lands too early would do nothing. The child count of 3 stands in for the old check on the offered themes. Laying out a real list this way needs a concrete screen, so I'll set the qualifiers to w411dp-h891dp-xxhdpi and use native graphics mode. The catalogue probably comes from the shop now rather than loadCatalogue, so I'll add a ShopServerRule as a ClassRule.

Afterwards I wait with awaitMain, with a 20 second bound, until all content pages are midnight and the book fragment is visible again. The visibility check is there because the chooser has to close before I can reach Options a second time. Then I assert defaultPageThemeId and that the content pages are exactly 24 midnight entries. I'm narrowing the check from all pages to PageType.Content on purpose. Rainbow only cycles content pages, so both phases compare the same set. Pinning the count at 24 also catches a book that has lost or gained pages.

For Rainbow I go through Options again and tap the rainbow_theme button. I wait until the content pages hold three distinct themes, then assert that the first four are midnight, sand, classic, midnight. That pins both the rotation order and its wrap-around, and it shows that the rotation starts from the theme that was just chosen rather than from the first one in the catalogue.

Edge cases matter here. The page previews save in the background, so a theme write could race with those saves. I'll call BuilderFixture.awaitBackground between the two phases, and keep the @After wait as it is. The themes helper reads through PrintLogic().getPages on every call, so each poll sees fresh data from storage.

No production code needs to change for this. It still needs a check that AppStart.tap, BuilderFixture.dialogButton, DeviceGallery.await, openBook and presenter behave the way I'm assuming. The imports shift accordingly: ThemeAppliedEvent, ThemeChosenEvent and Subscribe go, and View, RecyclerView, R, PageType, GraphicsMode, ClassRule and ShopServerRule come in. I'll rename the test to say that both the chooser and Rainbow are covered, and update the doc comment to match.